When a user closes a rewarded video or rewarded interstitial ad without earning the reward, the app never gets the rewarded-dismissed event. The dismissed-rewarded event should fire for every rewarded ad close, earned or not, so the app can always resume its flow.

In the full screen dismiss callback, routing hinges on lastRewardItem being non-null and lastRewardShownType not being "OpenAd". If the user skips a rewarded ad, no reward item is recorded, so event_dismissed_rewarded is never raised and the close goes unnoticed. The check has a second problem. If lastRewardItem is static and outlives an earlier reward, which is likely, a later non-rewarded full screen ad that is not "OpenAd" would wrongly be reported as a rewarded dismissal. I'll route purely on lastRewardShownType, matching "RewardedVideo" or "RewardedInterstitial" with the literal first so a null type can't throw. I'll update the comment to say the event fires whether or not a reward was earned.

I still need to confirm those two strings exactly match what the show methods assign to lastRewardShownType. A test should dismiss each rewarded type without earning and expect event_dismissed_rewarded, with rewarded false and a null or stale item. The null-or-stale item is probably why handlers should check rewarded rather than the item. A second test should check that an open ad still reaches event_dismissed_openad.